The replay path in GridItemContentParams sends its stored changed-flag words through `m82.H`, an unclear helper name that tells a reader nothing about what happens to the flags. The same pattern shows up in the sibling replay lambdas for grid screen content, search page, and dispatch. These calls should go through the recognizable Compose runtime flag-update function, so the recomposition path is readable and consistent across these classes.

Right now `invoke` casts the incoming object to a Composer and builds three flag words. It sets bit 0 on flags0 before conversion and leaves flags1 and flags2 as they are, runs each through `m82.H`, and passes them positionally to GridItemContentKt.GridItemContent. The call is Compose's changed-flag update on a replayed restart lambda, but the opaque name hides that. The class header comment repeats the same name. I want the call to name `RecomposeScopeImplKt.updateChangedFlags` directly, imported from androidx.compose.runtime, with the header comment reworded to match. I am not adding a local wrapper or keeping a local alias, because the other replay classes are getting the same direct runtime call and one name should serve all of them.

The behaviour must not move. The `| 1` stays on flags0 only, the stored fields stay unchanged, and the long positional argument list stays exactly as it is. The inline example (6 becomes 7) still holds. I should check that `updateChangedFlags` is really what `m82.H` computed before dropping every use. Whether `m82` still has callers elsewhere needs a look too. A test should replay a GridItemContentParams built with known flags and check that the flag values GridItemContent receives are the same as before.